The radar view reads its three colour attributes from the styled TypedArray by raw positions 0, 1 and 2. A comment says these must match the styleable's order. If that order shifts, colours silently land on the wrong slot. The reads should follow the attribute names, not the positions. The SDK version check also uses a bare 21.

Right now RadarScanView pulls circleColor, radarColor and tailColor with a.getColor(0/1/2, …). That only works while the RadarScanView styleable keeps that exact order, and a comment is the only thing enforcing it. The generated R.styleable.RadarScanView_* index constants exist so that this coupling goes away. So I'm switching to RadarScanView_circleColor, RadarScanView_radarColor and RadarScanView_tailColor. That lets me drop the ordering note from the comment. I'm keeping the part that says field defaults survive a missing attribute or null attrs, since that behaviour stays the same. The same cleanup applies to the other custom views that read their TypedArrays by literal index.

While I'm here, the SoundPool.Builder branch compares SDK_INT to a bare 21. Build.VERSION_CODES.LOLLIPOP says the same thing more readably, so behaviour is unchanged. A test should inflate the view with each colour attribute set to a distinct value and check that every field gets its own colour. It should also check that an attribute left out keeps its default.